The Play Games service no longer fits the host activity that now creates and drives the platform services. That activity hands each service to itself, initialises it, and routes the game's commands through lifecycle hooks and a host-activity field whose names this service does not use. The asset helper it reads its config through has also been renamed. The result is that the games service does not build or is never wired in. Achievements and leaderboards should work again under the new host, with unchanged behaviour: the same config, refusal toasts and request codes.

Today the service keeps its host in a field called gameActivity. It takes the host through an onMessage(Entry) override that only delegates to super. A method called initialize posts the config load to the main thread, and the game's commands go through handleCommand. The deferred load checks ConnectionChecker.isAvailable, reads the "guided" properties from "fin/" through AssetStore.openAssetStream, and builds the GoogleApiClient. handleCommand refuses everything with a short toast while isResolving is set or gamesAvailable is false. Otherwise it matches the action against LineTable.lines entries: for example, it opens the achievements intent with request code 1000 and the leaderboard intent with 1001. When a connection fails, it calls GamesHelper.resolveConnectionError and clears isResolving if no resolution could be started.

The need comes from the new base class and host. BaseService now holds a protected Entry named activity and sets it in onEntry(Entry). Setup goes in onInit, and commands go through invoke(Object, Object...), which returns null by default. Entry calls onEntry on every service, then onInit on every service, then onStart and connect. Methods under the old names would simply never be called, so the overrides have to take the new names. Every use of gameActivity has to become activity. The asset helper is now AssetPath, with the same openAssetStream("fin/", "guided") call.

I could keep the old names and forward to them from the new hooks. I could also keep a second gameActivity field set from activity. Both leave two names for one thing and a second copy of the host that can drift. The base class already owns the reference, so the cleanest route is to use its field directly and override the hooks it declares. The onEntry override must keep its super.onEntry call, because that call is what sets activity. Without it, every toast, intent launch and client build would hit a null host.

The ordering still holds under the new host. Entry runs onEntry for all services before any onInit, so activity is set before onInit calls postToMainThread on it. Until the posted load runs, client and config are null, and gamesAvailable is probably still false. So an invoke that arrives early is refused with the toast and returns null, which the comment already promises. One thing needs a look: Entry calls connect right after onStart, later in the same onPostCreate as onInit, while the load is still pending. I should confirm connect copes with a null client. I also need to confirm that postToMainThread exists on Entry.

Beyond this class, any other BaseService subclasses and any callers of the old handleCommand, initialize or onMessage names need the same renames. Other readers of AssetStore have to move to AssetPath too; LineTable and SpriteData already have. The Flame string ids for servicesUnavailable and signInFailed keep the same names, so the toast and the error text passed to the resolver do not change.

A test should drive the service the way Entry does: onEntry, then onInit. It should check that activity is the host. It should check that invoke before the config loads returns null and raises the unavailable toast. It should check that the achievements and leaderboard commands start their intents with request codes 1000 and 1001. Finally, a failed connection whose resolution cannot start should leave isResolving false, so later commands are not blocked.